In the send handler of the slide-operation listener in SkbAmmunitionContainer2, the local variable holding the drawn word is named `toString`. That shadows the method name and hides what the value holds. Rename it so the code reads clearly. Behaviour must not change.

Right now the send() callback reads the text of tvGetWordContent into a local called toString. If it is empty, it shows the "请先下拉抽词" toast and returns. Otherwise it calls commitText with it and false, then switches the view to the send background. The name toString collides with the method it is produced from, which makes the line read oddly, and it says nothing about the value being the drawn word. I'll call it wordContent to match tvGetWordContent, since that is where it comes from.

This is a rename confined to one method body. The empty check, the toast, the early return, the commitText arguments and the background change all stay the same, and nothing outside the lambda refers to the local, so nothing else needs updating. I don't need a new test. Any existing check would cover it: the empty-content toast with no commit, and a commit of the exact text when there is content.